FixedValueProvider's overrides use names that no longer line up with its block base class. Other block subclasses are being moved to the base-class names for opacity, drop quantity and dropped id. This class needs to follow so it compiles and keeps overriding the intended hooks.

FixedValueProvider extends AbstractDirectionalBlock and overrides three hooks under names that do not describe them: isActive(), getValue(Random) and getValue(int, Random, int). The two getValue overloads in particular give no clue that one is a drop quantity and the other a dropped id. Sibling classes such as RandomRollRule, XpOreBlock, ScatterFeature3 and RedstoneWire3 are all moving to the base-class names, including quantityDropped(Random) and idDropped(int, Random, int). If this class keeps its old names, the @Override annotations will probably fail to compile. Even if they did compile, the methods would stop overriding the real hooks.

So I rename the methods to isOpaqueCube(), quantityDropped(Random) and idDropped(int, Random, int). I keep the bodies exactly as they are, including the early return on !checksDisabled. I won't add wrapper methods under the old names, because every sibling simply renames. Any callers of the old names still need checking. A test should confirm that with checksDisabled false, isOpaqueCube returns false and both drop methods return 0.